The fields on RegularPlayVideo that the video list and details listeners fill while parsing each row have names that say nothing true about their contents. The video title sits in nextUrl, the URL in pageToken, the upload date in adTag, the formatted date in apiKey, and the like, dislike and view counts in signInToken, userToken and subscriptionId. The tapped row's position is called adInterval. Reading or changing the parsing code means decoding these names every time, and it is easy to mix them up. The names should describe the data they hold, with no change in behaviour.

Today each listener loops over a JSON array and writes the current item's fields onto shared public Strings on the RegularPlayVideo instance. In this listener, videotitle goes into nextUrl and videourl into pageToken. The raw uploaddate goes into adTag and is reparsed from MM/dd/yyyy HH:mm:ss into dd MMM yyyy, which is stored in apiKey. The counts go into signInToken (likes), userToken (dislikes) and subscriptionId (views), and videodesc goes into ratingValue. The counts are then shortened with K and L suffixes based on digit length, and everything is passed into a ContinueItem. After the loop, the adapter is told to refresh the item at adInterval. The doc comment on the RegularPlayVideo fields already admits the names were "kept from" elsewhere, and the comment on the tapped-row block says adInterval is really the tapped related row's position.

The problem is purely naming. Nothing here is a page token, API key, ad tag or subscription. A reader who sees video.apiKey passed into ContinueItem would reasonably worry that a credential is being shown in the UI, when it is just a date string. The fix is to rename the fields after what they hold. I will use a row prefix for the per-row parse values (rowTitle, rowVideoUrl, rowUploadDate, rowShownDate, rowLikes, rowDislikes, rowViews, rowDescription) and a tapped prefix for the touch-related fields (tappedPosition, tappedRow and the tapped text views). thumbnail and fetchedDescription already say what they are, so they stay.

I could instead give each listener local variables and stop writing to the activity at all. That would be cleaner, but it is a bigger change: other code probably reads some of these fields after parsing, such as the details listener's values or whatever uses the tapped row. Untangling those dependencies would risk changing behaviour. A straight rename keeps the data flow exactly as it is and makes a later refactor easier to reason about. I am also not touching the count-shortening logic or the date parsing. The truncating integer division, the lack of handling for other digit lengths, and the fact that rowShownDate keeps the previous item's value on a ParseException all stay as they are here. I only update the comments so they name the new fields, since those behaviours deserve their own change.

The rename has to be applied everywhere these fields are referenced. That means the first VideoListResponseListener, VideoDetailsResponseListener, the declarations in RegularPlayVideo, and probably VideoTouchListener and any adapter or helper that reads rootView, shareText, viewCountText, statsText or statusText. I still need to check which of the old tapped text views maps to video, likes, dislikes and views, so each gets the right new name. While in RegularPlayVideo, isExpanded also gets a clearer name, hasMorePages, so its callers need updating too. Because the fields are public, a project-wide search for each old name is needed rather than trusting the compiler alone. A String field renamed to another String field in the wrong slot would still compile.

That last point is the main risk. The ContinueItem constructor takes several Strings in a fixed order, so the argument order must match the old order exactly: views, thumbnail, title, view-count label, video URL, shown date, likes, dislikes, description.

A test should feed a small JSON array through this listener and check the resulting ContinueItem fields. It should cover a title, a URL, a date of 03/15/2020 10:30:00 that comes out as 15 Mar 2020 in the test locale, and counts such as 2650000 views giving 26L. The same check applied to the old code would confirm the rename preserved every value and position.